The new-profile screen binding, like the other screen bindings, has no standard static way to inflate its layout or bind to an existing view, and the bound design cannot be read back once it is set. Callers need the usual inflate/bind entry points and access to the current design, as with normal data-binding classes.

Right now DesignNewProfileBinding is an abstract ViewDataBinding. It holds its view references and declares an abstract setSelf(NewProfileDesign), but it offers no static factory. Any caller has to go through DataBindingUtil by hand or cast on its own. There is also no way to read mSelf back. The same gap exists across the sibling bindings for profiles, providers, proxy, app-info policies, meta feature settings and main, so I'm fixing all of them the same way, not just this one.

I'll add static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods. They go through ViewDataBinding.inflateInternal and the protected bind with DataBindingUtil.getDefaultComponent(), using R.layout.design_new_profile from com.twinsoft.nodenow.external.R. I'll also add a getSelf() that returns mSelf. This needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and R. I'm not adding an inflate(inflater) overload, to keep the surface small.

A test should check that inflating gives a non-null binding whose root matches the layout, that bind on an already-inflated view returns the same type, and that getSelf reflects whatever setSelf stored.